Our Hilt-injected dialog fragments extend their generated Hilt_* superclass, but nothing says which real base class that superclass should extend. They should all sit on our shared BaseDialogFragment so injection resolves and every dialog gets the common base behaviour.

ConfirmRequestFragment extends Hilt_ConfirmRequestFragment under a bare @AndroidEntryPoint. With that style, Hilt generates the Hilt_* class but has no declared superclass to place under it. So the dialog is either rejected during processing or never inherits from our common dialog base. The same pattern appears in the payments, vault, login, settings, calling and intro dialogs. ShareVaultItemFragment extends DialogFragment directly and bypasses Hilt_ entirely. I'll pass BaseDialogFragment::class as the annotation value on each one, import it from the utilities package, and switch ShareVaultItemFragment to Hilt_ShareVaultItemFragment.

I could instead lean on the Hilt Gradle plugin and extend BaseDialogFragment directly. But every class here except ShareVaultItemFragment already uses the explicit Hilt_ superclass form, so keeping that is consistent. ConfirmPayBalanceDialogFragment also needs its navArgs import moved to androidx.navigation.fragment. A test should check that each dialog is a BaseDialogFragment and that @Inject fields like the payments bundleHelper are populated once the dialog attaches.